The composable wrapper classes still route their changed-flags through the `layout.ChangedFlags` helper. The rest of the UI layer computes these flags through a different helper. These wrappers should use that same helper, so that all call sites compute recomposition flags the same way.

Right now `ItemListContent2.invoke` calls `ActorViewsKt.ActorRows` with the captured items, showHeader, state, title and count. It also passes the composer cast to `V.j_2` and `ChangedFlags.update(49)`, and `ChangedFlags` is imported from `layout`. The sibling wrappers pass constants through the same helper. `OptionRowContent` passes 7, and `ComposableWrapper` passes 55 and 1. All of them are moving to `B.U_2.o`, so this file has to move with them. Otherwise it becomes the one wrapper still tied to the old helper.

I'll swap the import for `B.U_2` and replace the call with `U_2.o(49)`. The constant, argument order and return value stay exactly as they are. The inline comment still mentions `ChangedFlags.update`, which is probably worth revisiting. A test should check that `ActorRows` receives the same flag value it did before for input 49.